If IPayOTPActivity (and our other request screens) is destroyed while its non-cancelable progress dialog is showing, nothing dismisses the dialog. The result is a leaked window and the log noise that comes with it. The dialog should always be closed when the screen goes away, whether or not the request's reply has arrived.

Right now IPayOTPActivity builds a ProgressDialog in onCreate, makes it non-cancelable, and only closes it through hideProgress when onValue runs. If the activity is finished or recreated before that reply comes back, for example on back navigation or a configuration change, the dialog is still attached to a dead window. Android then reports a leaked window, and the reply may later try to touch a dialog on a destroyed activity. The simplest fix is to override onDestroy, call hideProgress, and then call super. hideProgress already checks isShowing, so it is harmless when the dialog is already down.

Making the dialog cancelable would not help, because it is deliberately blocking. Doing it in onPause or onStop would also be wrong, since it would drop the spinner while the request is still in flight. The same pattern repeats in CommActivity, ContactUsActivity, ForgotActivity, ScanPayActivity, PanVerifyActivity, FeedbackActivity, RBLOTPActivity and the IPay sender screens, so I give them the same override. The setCancelable comments need updating to mention onDestroy. A test should show a dialog, destroy the activity, and check that no window leaks. A late onValue after destroy probably still needs a look.